Conversation deletion still targets the old chat-manager surface: it removes conversations locally through a helper that is being retired, and it identifies the user to the PBX service by account JID. Other REST calls now identify the user by the config store's user id. Deletion should do the same so it keeps working with the reworked chat manager.

Today deleteConversationCoroutine behaves in two ways. For a conversation with an empty id, it calls onDeletionSuccess and returns success without any network call. Otherwise it calls pbxService.deleteConversation with account.jid and the conversation id, and removes the conversation locally only when the result succeeds. The surrounding managers are moving to one convention: the user is identified by configStore.userId, and local conversation bookkeeping goes through ChatManager's own methods. The create job and the message retrieval now read the id from configStore, and the mention action and pin listener do the same. Deletion is out of step with that.

I'll pass configStore.userId, with an empty-string fallback when it is null, as ConversationCreateJob does. Local removal will go through deleteConversation in both places instead of onDeletionSuccess. The control flow stays as it is: the local-only shortcut for an empty id, and no local removal when the server call fails. One edge case is worth noting: a null userId silently becomes an empty path segment rather than failing early. I still need to check that deleteConversation exists on ChatManager with this signature, and that callers of onDeletionSuccess are updated or that helper goes away. Tests should pin three things. An empty id deletes locally with no request. A failed result leaves the conversation in place. A success sends the configStore user id.